When the default pool executor is saturated or shut down, a rejected task currently has no quiet option. The executor should be able to drop rejected tasks silently, neither running them nor raising an error, so that overflow work is simply discarded without disrupting callers.

DefaultPoolExecutor extends ThreadPoolExecutor and, as far as this file goes, has no rejection policy of its own. Whatever reaches the underlying executor's rejection path gets whichever handler the constructor passes up. Probably that is the JDK default, which throws, or a caller-run style policy, and neither drops the work. I want a policy that makes rejected tasks vanish: no execution on the submitting thread and no exception.

I'm writing a small static nested handler that implements RejectedExecutionHandler with an empty rejectedExecution body. I'm keeping it inside this class instead of reaching for the JDK's DiscardPolicy so the behaviour sits next to the executor and is documented there. The constructor or factory that builds the pool still needs a look so it actually passes this handler, and that part is probably in code elsewhere.

A test should fill the pool and queue and then submit more. It should assert that no exception propagates and the extra task never runs. A caveat: a dropped Future from submit never completes, so anyone waiting on it would block.